Many screens now call network endpoints that the app's main Retrofit service interface does not declare, across video rooms and invites, teams, super likes, login and captcha, reports, Cupid, songs and moments. The interface also still imports the moment-friend bean from the home package, where it no longer lives, so the interface does not compile. The service interface should declare every endpoint these callers rely on, with the right paths, parameters and response types, and resolve its beans from their current packages. Then the app builds and those features can reach the server again.

The service interface is a large Retrofit `ApiService` whose last declared call is `searchAgreement`. It imports `MomentFriend` from `com.daltavia.ui.home.bean`, but that bean now lives in `com.daltavia.ui.moment.bean`, next to `ReplyNotification`, which is already imported from there. I point that import at the moment package. Any other bean that has moved should get the same treatment, but I only change the imports I know are wrong.

The larger gap is missing endpoints. Around the codebase, `ApiManager` calls are being renamed or rerouted. `VideoRepository` now calls `getChatToMicRoom`, `getMaleApplyList` and `getLuckieBoxHomepage`, and `VideoInviteManager` calls `createVideoEvvaNixRequest` and `enterVideoRoom`. Moment endpoints are also collecting in `MomentApi`. The calls that still go through `ApiService` need declarations for video rooms, invites, mic state, teams, super likes, validation and captcha login, reporting, Cupid info and alarms, live songs and music tags, invite members, and a set of moment calls. I add one method per endpoint at the end of the interface. Each uses the plain `Call<T>` style the rest of the file uses, rather than the `Observable<Response<T>>` style some `MomentApi` methods use, so existing `enqueue` callers keep working without adapters.

Type names need care. `ApiService` already resolves a simple-named `RequestMemberList` without a new import (for example for the new `getFennoRiaList`). The member-list endpoint needs the one from `com.daltavia.business.moment.publish.bean`, so I write that fully qualified instead of importing it. The same applies to `Moment`: the moment endpoints return `com.daltavia.ui.moment.bean.Moment`, written out fully to avoid colliding with any other `Moment` in scope. New imports cover only what is not referenced yet: `RecommendEntity`, `VideoCall`, `Cupid`, `WaitInviteList`, `TeamJoin`, `TeamLeave`, `TeamMembers` and `PlayedReadResult`. Types such as `VideoRoom`, `Team`, `FriendRequest`, `MomentComment`, `FennoRiaMember`, `BannerModel` and `ChatMatchEntity` are probably imported already, but each still needs a look.

Some declarations use odd query names like `param0`, `param2` or `string`, and their meaning is unclear. I keep those names exactly, since the server matches on them. Several endpoints overlap with paths `MomentApi` declares differently. Here theme moments use `v3/theme_moments` and deletion uses `v3/delete_moment`, while `MomentApi` uses `v3/moment_themes/moments` and `v3/moments/delete`. Both sets will coexist, and which paths the server actually serves needs checking rather than assuming. I also declare `getMomentDetail` with an `@Path("id")` segment.

A few Retrofit rules matter. `postReport` carries `@Multipart` with many `@Query` values and a `@Part List<MultipartBody.Part>`; Retrofit rejects a multipart method without at least one part, so that list parameter must stay. `updateInterestTags` uses the `tag_ids[]` name with a `List<Integer>`, which sends one repeated query parameter per id, and an empty list sends none. `putValidate` and `postCaptchaLogin` take a `@QueryMap`, so null values in that map need checking at call sites. The nullable boxed parameters, such as `period`, `rose_count` and `checkbox_selected`, are dropped from the URL when null, which is probably intended.

Retrofit validates a method's annotations on its first invocation, so a test should build the service against a mock web server and call every new method once, which catches mistakes like a multipart method without parts. It should then assert the request method, path and query names for a sample of endpoints, notably `postReport`'s multipart body, `updateInterestTags`' repeated `tag_ids[]` keys, and the path substitution in `getMomentDetail`. Beyond that, the whole module must compile against the renamed `ApiManager` methods.